A WeakLazyList only reads correctly once, from index 0 forward. A second pass over the same list, or any jump to another index, returns the wrong records or nulls, because each miss fetches whatever page comes next rather than the page holding the requested index. Reads should return the right element in any order and on repeated passes. Also, if the query throws, the entity manager the list opened must still be closed, so that one failed lookup does not leave it open.

Today `get` checks the `loaded` map. On a miss it opens the entity manager, sets `valueListInfo` to paged mode and passes `pagingNumber++` as the paging page. So the page fetched depends on how many misses came before, not on `index`. It then stores each result under `index + j`, as if the page began at the requested index. This only works for a strictly sequential first pass where every miss falls on a page boundary. Once the counter has moved past the start, a second iteration fetches later pages and files them under the wrong keys.

The fix is to work out the page from the index: `index / getPagingNumberPer() + 1`, since paging pages here start at 1. Each result goes under its absolute key, `(pagingNumber - 1) * getPagingNumberPer() + j`. Then any index finds its own page, and a repeat pass refetches the same pages. I could keep the counter and reset it when index is 0, but that still breaks on random access, so computing the page is cleaner. The map is still cleared before each load, so only one page is held at a time. A short or empty page still leaves its missing indexes absent, and those still read as null.

I also put the `findNearest`/`executeJpaql` call in a try/finally so `closeCurrentEntityManager` runs even when the query throws. The test should iterate the by-example list twice and expect the same names both times. With two records per page and five records, that covers the partial last page too.